The playback controller never brings up the player service itself. Today the tests create PlayerService directly through Robolectric and take its controller from it. In the app, though, playback starts from the controller, and nothing ties a first play to the service running. The controller should make sure the service is bound, and therefore created, before it plays. The service should then use that same controller from the graph. The tests should show this: the first play starts the real service, and the service holds the very controller that played.

At present the controller test builds its controller by creating PlayerService with Robolectric.buildService and reading getPlaybackController off it. The service start test does the same and checks that onCreate wrote itself into the graph's CallDispatcher through serviceRef. PlaybackController6 receives that CallDispatcher as an untyped fourth argument and never uses it. So no path runs from a play request to the service existing. The tests pass only because they create the service by hand, which hides the gap.

I want the controller to own this step. I'll type its fourth slot as the CallDispatcher, exposed as serviceConnection. In start(), before setting the queue, it calls an acquireService that asks the connection to bind and returns whatever service is running. CallDispatcher becomes a ServiceConnection and gets a bind() that calls bindService once with BIND_AUTO_CREATE, so binding also creates the service. It also gets a playerService() that reads serviceRef under the lock. Its connect and disconnect callbacks stay empty because the service still registers and clears itself in onCreate and onDestroy. The other option is to keep a ref only when onServiceConnected fires, but that would duplicate what the service already does.

For the "same controller" claim to hold, the graph must hand out one PlaybackController6 rather than a new one per get. The component's comment now describes the provider as AppDependencies under DoubleCheck, and it probably needs a look to confirm the binding really is scoped. Edge cases: if the connection is null, acquireService returns null. The bound flag stops repeat binds, but if bindService returns false the flag stays false and the next call tries again. The service only appears after the bind is delivered, so right after the first play playerService() can still be null.

In the controller test, controller() now takes the controller from the graph's playback controller provider instead of building the service. Before and after each test I set and clear robolectric.bindRealServices, so a bind creates the real service from the manifest. After the existing wait for playing, the test waits until serviceConnection.playerService() is non-null and asserts with assertSame that the service's controller is this controller. The service start test binds through the connection directly, idles the main looper, then checks the same identity and the auto_root answer.